When an interstitial full-screen video fails to load, the game never hears about it: the failure is only logged, so Unity waits with no reply. A second show, or a show before anything is loaded, can also crash. Load failures should reach the game's error callback as "Interstitial" errors. Extra shows should be quiet no-ops.

Today the interstitial manager's onError in the FullScreenVideoAdListener only does Log.i. requestCallback is never called, so the caller gets no response. The reward manager already reports onError with "Reward", and the interstitial should match it with "Interstitial" and the SDK message. In ShowAd, the runnable posted to the UI thread calls mttFullVideoAd.showFullScreenVideoAd and then nulls the field. If two shows are posted back to back, from a game thread for example, the second runnable finds the field already null and throws. That is why I am adding a null check at the top of the runnable rather than a check at the call site. A check at the call site would race with the queued runnable. The reward manager needs the same guard.

Tests should pin down three things. An empty code id must yield "onError[Interstitial, …" through the callback. Two shows from a non-UI thread must play once and produce exactly one show and one close. Afterwards TouTiaoIsReady must report false.